In the calendar edit dialog, after the metabolic event's chart is closed and the event details are shown again, the back key still acts as if the dialog were mid-edit instead of closing it. The save button's loading spinner is also shown and reset under different conditions, so it can stick or flicker. Back should close the dialog, and the spinner should behave consistently.

When the metabolic fragment hides its chart, it makes viewContent visible, clears its own isChartVisible, and clears the parent YdCalendarEditDialog's isChartShown. But the dialog's back-key and close-button handlers branch on isDeleting. While that is true, they post a BackPressedEvent and return to the event details instead of dismissing. So clearing isChartShown leaves the flag that matters set. I reset isDeleting there instead, still only when the parent really is a YdCalendarEditDialog, so the next back press dismisses the dialog. The edge case is a parent of another type, and the existing type check already covers it.

The save button has a second problem. AddMetabolicAction shows loading when isFormValid() passes, while onEditClick and resetSaveButton check canEdit(). If those two disagree, the spinner can be shown and never reset, or reset when it was never shown. I route all three through the single isUsable check, so onEditClick's guard, the showLoading calls and resetAfterDelay agree. saveEvent still runs whether or not loading is shown. The edit-dialog listeners also change to call presenter.target, showEventDetails and updateEditMode, and I need to confirm those exist on the presenter and dialog. A test should pin down that after the chart is hidden, back dismisses the dialog, and that a non-usable event never shows or resets the spinner.